The user detail widget no longer compiles against the current gift, span-text, SVGA, audio-listener and user-controller APIs. Several classes have moved to new packages, and many methods it calls have been renamed or replaced. The screen needs to build and behave as before. The gift panel should open from both the follow/gift button and the guard entry. Editing the profile, recording the voice intro, posting, reporting, common words and the voice-length label should all keep working. Without this the profile page, a central screen, breaks the module build.

Right now the widget imports GiftView2 from a bare gift package, Unit from functions, and SpanTextUtils from text. It then calls methods that these APIs no longer provide. On the gift view those are updateTargetViews, show2 and destroy. On the user controller they are editProfile, recordAudio, publishDynamic, publishVideo, reportUser and openCommonWords. It also calls getAppController().getTempData("open", true), PlayListeners.onPlayVolume, resetPlayer on the two dragon SVGA views, and SpanTextUtils.setSpannedText. One of the other widgets that use these APIs already takes GiftView2 from app.gift.ui, and the other two are being moved onto it, so the cause is that this class was never moved onto the current surface. The fix is to repoint the imports (app.gift.ui.GiftView2, kotlin.Unit, span.SpanTextUtils) and map each call to its current counterpart, without changing behaviour.

Most of the mappings are direct. The gift panel now does loadData then show, where it used to do updateTargetViews then show2, and it is torn down with release in the destroy path. That path still reports the visitor first and nulls the field afterwards. Both dragon views become stopAnimation(true) before setVisibility and loadUrl, which keeps the reset-then-play order. The "open" fallback for fromSource now comes from presenter.getRouter().takeCache("open", true), keeping the consume flag. The volume callback forwards to PlayListeners.ignoreEvent with the same arguments. Common words goes to showCommonWords.

A few targets have unclear names. Edit profile maps to exChange, and recording the voice intro maps to familyMold. I need to confirm in the controller that these really open the profile editor and the audio recorder. I can't rely on the names. The post button used to split publishDynamic and publishVideo by currentPage. Both now go to showCreateDynamic, so I should check whether that entry point still tells the video tab apart or whether the tab choice is lost. Report now calls showUserProfile(new UserForm(id, "", "")). The comment still says this jumps to the report page, so I need to verify that this route actually reaches the report flow and not just a plain profile.

The span helper is where a mistake would be easy to miss. setSpannedText took text, colors, bold flags, then sizes. setSpans takes text, sizes, bold flags, then colors. I swap the {-1, -1} and {13, 10} arrays at every call site: the initial fill, the status-0 branch, the countdown's onTick, the onFinish reset, and the stop-playback reset. If I keep the old order, sizes and colors silently trade places, and the compiler won't catch it because both are int arrays.

I'm keeping the surrounding logic as it is. That covers the dataLoaded guard, the isSelf plus audio_status -1/2 check, the giftView null checks, setFr("") versus setFr("guard"), and the onFinish cancel. Call sites in this file aren't the only thing affected. Anything else still importing the old gift, text or functions packages, or calling the old controller names, needs the same pass. The other widgets appear to be in the middle of a similar migration.

Tests should cover the following. The voice-length label renders the duration at 13 with "S" at 10, with no colour override, in the initial, countdown and reset states. The gift panel opens from the button path with an empty source and from onGiftsOpened with "guard". Release runs on destroy. fromSource falls back to the router cache only when userForm.from is empty. The edit, record, post and report entries each reach the intended screen, and the post button is checked on both tabs.